Baby lookups by username are too loose: a username containing an underscore or percent sign can pull in another user's babies. They should match the stored username exactly, still ignoring ASCII case. The per-baby calendar lists also show entries that were deleted, and the synthetic "Today" row and its month header are stamped with the oldest entry's time rather than the current time. Finally, babies parsed from JSON keep the disambiguation suffix on their `_id`, so their GUIDs do not line up with the locally stored ones.

Every username-scoped query in this class uses `username LIKE ? OR username LIKE ?`, binding the plain username and its `SimpleCrypto`-encrypted form. These are the distinct name/dob query, the two list queries (one with `is_deleted = 0`), and the two `_id`-plus-username lookups. LIKE treats `%` and `_` as wildcards, so a username containing them matches other rows. In SQLite, LIKE also ignores ASCII case, and I suspect callers depend on that.

Escaping the wildcards with an ESCAPE clause would work, but it means escaping every argument, the encrypted one included. It is simpler to switch each condition to `username = ? COLLATE NOCASE`. That compares exactly, and NOCASE folds only ASCII, the same folding LIKE gave, so case-insensitive matching stays as it is. The arguments, the OR of plain and encrypted forms, and the concatenated numeric `_id` stay the same. I'll change all five places, including the comment above the rawQuery that describes the LIKE behaviour.

The two calendar-list builders filter only on the baby id column (`baby_id` in one, `columnIdName` in the other). The existing comment admits that, unlike the day lists, deleted entries produce rows here. I'll add `AND is_deleted = 0` to both where clauses and rewrite that comment. This probably assumes the tables queried through `columnIdName` also have an `is_deleted` column. I need to check every caller's table before relying on that, because a missing column would make the query fail.

In both builders, when no row for today exists, a month header (only if the current month isn't already in `monthGroup`) and a "Today" row are inserted. Both are built with `epoch`. After the DESC loop, `epoch` holds the oldest accepted row's time, or the time taken before the query if nothing was accepted. So "Today" usually carries a timestamp from the past. The month label itself is already formatted from `cal.getTimeInMillis()`, so passing that same value to both `CalendarRow`s keeps the label and the timestamp consistent, and the comment should say they now carry the current time. The insertion positions, 0 for the header and 1 for "Today", stay as they are.

In the JSON parser, `_id` is read with `optString` and set as the GUID if it is non-empty. Ids that carry the `Babies.BABY_GUID_DISAMBIGUATION` suffix should have it removed first, so the stored GUID matches the bare one. Putting the strip before the emptiness check means an id that is exactly the suffix becomes empty and leaves the GUID unset, which seems right. An id without the suffix passes through unchanged.

Tests should cover several cases. A username with `_` must not match a different username that differs at that position, and a lookup in another case must still match. A deleted entry must be absent from both calendar lists. The "Today" row and its injected header should carry roughly the current time, not the oldest entry's time, including when there are no rows. A JSON `_id` ending in the suffix should yield the bare GUID, and one without it should be left intact.